After finishing a batch in the factory screen test, the check on the print button only asks whether the button's own visibility flag is VISIBLE. A hidden parent would still let it pass. The test should confirm the print button is actually displayed to the user.

In FactoryTest, after clicking finish_btn and waiting until it is GONE, the test compares print_btn's getVisibility() with View.VISIBLE. That flag belongs to the view alone. If the button sits inside a container that is hidden when the batch finishes, the flag stays VISIBLE and the assertion passes, even though the user sees no print button. What the test should establish is that the user can now print. View.isShown() checks the view and every ancestor up to the window, so it is the stronger check. I use assertTrue on isShown(), which needs a new static import of assertTrue.

I considered asserting the visibility of each parent container instead. That ties the test to the layout structure and breaks whenever views move. isShown() stays correct however the layout is arranged. In Robolectric the activity is presumably attached to a window, so isShown() should give a meaningful result here. If the view were detached it would return false, and that would need a look. The other assertions stay as they are: the status text 送厂途中 for order product 4108, and the refusal of a later tag read.